The profile screen's view model holds its observable fields (name, name label, gender toggle, editable/enabled flags, email, phone, birthday) in an opaque holder type named j_2, and writes to them through a one-letter method i. Nobody reading the screen can tell what that type is or how it behaves. The sibling view models for register, sign-in and add-address are moving to the standard AndroidX lifecycle holder, and profile should match. Its fields should be observable in the usual way, and the initial values taken from the customer should be set the normal way. Behaviour must stay the same.

Right now ProfileViewModel declares eight public j_2 fields and builds them in the constructor. It also creates six more j_2 instances that nothing keeps. Then it seeds name with "last first", plus email, phone and birthday from the CustomerItem, and sets showMale to false, all through j_2.i. Gender is worked out into a plain String field, not a holder. I can't tell what j_2 is from its name. Probably it is a mutable observable value and i is its setter, because the other view models are getting the same swap in the same pattern.

I'll replace j_2 with androidx.lifecycle.MutableLiveData and i with setValue, and keep everything else as it is. I won't invent a custom wrapper or expose read-only LiveData getters. The layouts and fragments probably bind straight to these public fields, so the field names and their public mutability stay exactly the same. The six throwaway instances look pointless. They cost almost nothing, though, and I'll leave them so the constructor's behaviour doesn't change. The gender expression compares against the literal "Name" and also yields "Name" in one branch. That is odd, but it's outside this swap and I won't touch it.

setValue has to run on the main thread. The constructor probably runs when the screen is created, so that is probably fine, but I still need to check how the profile screen builds this view model. Before the change, a field with no value yet (nameLabel, editable, enabled) returned whatever j_2 returned by default. With MutableLiveData it reads as null, and that matters if any binding unboxes a Boolean. Any callers that still call i or other one-letter methods on these fields need to switch to setValue or getValue. That includes the OnCheckedChangeListener implementation further down and the fragment or binding code, which still needs a look.

A test should build the view model from a CustomerItem with known fields, using an instant task executor. It should check that name.getValue() is "last first", that email, phone and birthday match, that showMale is false, and that gender comes out as expected when it is null and when it is non-null.